The class that carries out a save-image request from the saved screen is called SaveBitmapJob2. The "2" suffix and the bitmap wording do not say what it does. Give it a clear name that matches its role, so the view model and its documentation read naturally.

Today SavedViewModel.handleAction turns a SendAnalyticsEvent into an AnalyticsEvent with its event name and sends that to the analytics tracker. It handles a SaveImage event by launching a coroutine in viewModelScope that builds SaveBitmapJob2 with the view model and the event, then invokes it. The KDoc names the job too and says it sends SaveSuccess on the event flow. The name is the only problem. The suffix hints at an older variant, and "Bitmap" describes the data rather than the SaveImage action the job serves. I am renaming the class to SaveImageJob, which pairs with the SaveImage event it takes. I am not wrapping it or keeping an alias, because the class is internal and an alias would only preserve the confusing name.

In this file I update the import, the construction site and the doc comment. The constructor parameters stay the same, so behaviour does not change. Any other references in the module, such as tests or DI, probably need a search. Existing tests that save an image and expect SaveSuccess should still pass without any change in behaviour.